Sharing a watched video or played song to Facebook breaks when the media URL contains query strings or other characters that have meaning in a URL. The media link should reach Facebook intact as the `other` or `song` parameter value, so the posted action points to the right item.

Right now `postFBAction` builds the Graph request by gluing the raw `url` straight onto the query string after `other=` for videos or `song=` for everything else, followed by `&access_token=`. If the media URL carries its own `?`, `&`, `=` or `#`, the outer query gets split wrongly. Its parameters leak into the Facebook request, the value gets cut short, or the token gets misread. Then the action fails or links to the wrong page.

The fix is to percent-encode just the media URL with `Uri.encode` before inserting it, in both branches. I leave the base URL and token alone. Encoding the whole assembled string would also mangle the `?` and `&` separators. Building the query with a param object could work too, but it would change how the request is sent through `mHttpClient.post`, so a minimal encode is cleaner. I should check that `android.net.Uri` is imported. A test should confirm that a media URL containing `&` and `=` comes through as one escaped parameter value.